The PDF viewer screen overrides its lifecycle hooks and drives the PDF view through single-letter methods such as e(), r(), s(), f(), h() and a(). You can't tell which callback is which. The same a() call both loads a document and releases the view. The state-restore comment points at "e()". This makes it hard to check when the PDF is loaded, recycled or saved. The screen should use the standard fragment lifecycle and PDF view API under their real names, in line with the other list, video and tablet screens, with the same behaviour.

PdfScreen extends RowItem and overrides several lifecycle hooks. Only onCreateView carries a readable name. Inside it the super call is l(savedInstanceState). State is saved in e(Bundle). The toolbar setup and PDF loading run in r(). Teardown is in f() and s(), and the activity comes from h(). The PDFView is driven with a(file).a(true).a(page).a() to load. The same bare a() is also what f() and s() call to release it. The names don't say which fragment callback each method is or what each PDFView call does. That is the problem, and one overloaded a() meaning both "load" and "free" is the worst of it.

I plan to move the overrides to the standard names. They become restoreState, onSaveInstanceState, onResume, onDestroyView and onPause, and getActivity replaces h(). The builder chain becomes fromFile, enableSwipe(true), defaultPage(page) and load(). Teardown calls recycle(). I could wrap the existing single-letter calls in helper methods or comments inside PdfScreen. But every other RowItem and BaseFragment subclass, such as SectionListFragment, VideoFragment and TabletDetailsScreen, overrides the same hooks. That fix would stay local and stay fragile. Renaming to the real framework and library names is the only approach that keeps the @Override annotations meaningful across all of them.

The ordering contract needs care. onSaveInstanceState writes the PendingBundle tag "PDFFragment" with studyMap first and page second. onCreateView reads collectItems in that same order. The comments on both sides reference each other, so the one that mentions e() has to name onSaveInstanceState. The needsReload path in onResume has to keep building a fresh PDFView from the activity before loading. Pause and destroy-view must both still recycle. A missing file with the Fullscreen action bar must still go to getToolbox().handleResult(0, null). The getToolbox() javadoc should say the cast fails if getActivity() is not a ToolboxHost.

This only works if RowItem and the base fragment expose restoreState and the standard callbacks under these names. The same goes for the PDFView class exposing the builder and recycle methods. So those and every other subclass have to move together. That includes SectionListFragment, VideoFragment and TabletDetailsScreen, plus any remaining caller of h() or the old hook names, which I still need to search for. VideoFragment's listener removal on the repository probably needs its call updated to whatever the repository now names it.

A test should drive PdfScreen through create, resume, pause and destroy-view with a stub ToolboxHost. It should check that onResume disables refresh and loads the PDF at the stored page with swipe enabled. It should check that onPause and onDestroyView recycle the view, and that the needsReload path swaps in a new PDFView. Another case should save state and recreate the screen with a null studyMap, then confirm that studyMap and page come back in the right order. A last case should confirm that a missing file in fullscreen mode calls handleResult.